The fare estimate on the booking confirmation screen is requested with the wrong passenger and luggage counts, because it does not match what the screen shows and stores on the booking. Also, when the fleet sets no luggage maximum, a higher default luggage count is not cut down properly. The fare should use the counts the passenger actually chose, and the default should stay within the limit the screen uses.

When the fare is requested, luggageCount and passengerCount come straight from luggageSlider.getProgress() and passengerSlider.getProgress(). The sliders probably run from zero and stand for offsets above minLuggage and minPassengers, because the displayed text and the draft booking come out higher than the raw progress. So the fare is asked for fewer passengers and bags than the passenger picked. I add minLuggage and minPassengers to the progress values, matching how the counts are set elsewhere, and I keep the zero when the fleet has the count disabled. A test should read the in-flight fare request by fareRequestId and check that its passengers and luggage fields equal the draft counts, for example 5 and 4.

For the default luggage, the check compares the count against the local maxLuggage but then clamps it to FleetManager.getMaxLuggage(). When the fleet's max_luggage is null, that getter probably doesn't give the fallback that the local value holds. I clamp to maxLuggage so the test and the clamp use the same limit. A test with max_luggage null and default_luggage 2 should show 1 both on screen and on the draft.